On the marketplace screen, the search tooltip keeps its own "dismissed" setting, separate from the flag the cart screen uses for its search icon tooltip. The two screens can disagree: dismissing the tooltip in one place does not stop it in the other. The marketplace should read and write the same shared flag as the cart screen. Submitting gift details from the marketplace should also record analytics, not just hide the progress bar and show the result. Finally, the testing-visibility annotation on the express-checkout setter is applied the wrong way and should be fixed.

`showSearchToolTip` currently returns early when `Constants.SEARCH_TOOL_TIP_DISMISSED` is true in the default shared preferences. `setSearchTooltipStatus` writes that key as the inverse of the enabled value. The cart screen decides through `UserUtils.shouldShowCartSearchIconTooltip` instead, which keeps a separate flag. Because there are two sources of truth, the tooltip's visibility depends on which screen last touched which key. I want both screens on the cart's flag. The read goes through `UserUtils.shouldShowCartSearchIconTooltip(Settings.GetSingltone().appContext)`. The write goes through `UmaAppPreferences.writeBoolean` on "should_show_cart_search_icon_tool_tip". That flag is positive, so I store `searchTooltipEnabled` directly rather than its negation. I still need to check that the key string matches exactly what `UserUtils` reads.

One edge case: users who already dismissed the tooltip under the old key. The old key is no longer consulted, so they probably see the tooltip once more, until the cart's flag is cleared. That seems acceptable. `searchToolTipStatus` still gets the same value as before.

For gift submission, the coroutine today calls `cartUseCaseV2.submitGiftDetail`, hides the progress bar and posts `giftSubmitResultHandler.handleResult` into `giftSubmitMessageUiModel`. No analytics are recorded. Rather than adding more inline steps to the view model, I hand the work to `SubmitGiftDetailAction`. It gets the view model, the gift fields, `submitType` and `serviceType`. It hides the progress, passes the result to the handler, which posts into `giftSubmitMessageUiModel`, and tracks analytics, all in one place. I call it from inside `viewModelScope.launch` so `submit()` can stay suspending. `serviceType` is still resolved from `CartPreferences` beforehand, with an empty string when nothing is stored. I need to confirm that the action can reach the view model members it touches.

The `@get:VisibleForTesting` on `setExpressCheckoutParamForCartApi` uses a property-getter target on a plain function, which does not apply. A plain `@VisibleForTesting` is correct, and the stray blank line goes with it. I also add the `UmaAppPreferences` import.

Tests should pin down several things. `setSearchTooltipStatus(true)` stores true under the cart flag, and `false` stores false. `showSearchToolTip` returns early when `shouldShowCartSearchIconTooltip` is false. A gift submit still hides the progress bar, posts the handler's result to `giftSubmitMessageUiModel` and fires the analytics call.